InfosContextuellesCursor.put does not build against the ObjectBox collect313311 call. The unused fourth object slot is passed a null typed as String. In that call, the slot is probably the byte-array parameter and not a fourth string. Please fix the call so it builds again and InfosContextuelles entities can be stored, without changing which values are written.

In put, the three list strings go into the first three string slots. The next slot is unused, so it gets property id 0 and a null cast to String. Then come stickyPartieId, the caseSelectionnableInformations target id, the converted typeInformations value, and zero padding for the int, float and double slots. I am fairly sure collect313311 takes three strings and then a byte array. A String-typed null there is probably a type mismatch, so the call does not compile or does not select this overload. The cast exists only to pick the right overload, so the fix is to make it (byte[])null. Every other argument stays as it is. The id 0 still tells the native side to skip the slot, so the null is never read.

Other cursors need a look too. ParametrageDesCursor passes an untyped null there and has its int padding being adjusted, so I should check its argument count against the signature as well. A test should put an InfosContextuelles with all three lists set and with some of them null. It should then check that an id is assigned and written back to entity.id, and that the lists, the sticky partie id, the relation target and typeInformations read back unchanged.